The space preview/edit dialog has drifted out of step with its layout, its base class and the space view model. It still refers to the sheet behaviour, the two tab strips and the image views by older names. It also reads the loaded space through a LiveData wrapper with a cast, while other screens now collect `spaceState` directly. The dialog should work against the current binding and view model. The sheet should stay non-draggable, and both tab strips should follow the pager. The avatar should show the chosen profile picture or the space thumbnail, and the cover and channel images should show the chosen or loaded cover.

Today `initViews` turns off dragging through `behavior`. It attaches `TabLayoutMediator`s to `binding.firstTabs` and `binding.secondTabs`, puts the avatar into `binding.statusAvatar`, and loads the cover into `binding.coverImage`, plus a resized copy at 8 and 5 into `binding.avatar`. Whenever no local path is picked, it gets the space from `viewModel.spaceState.liveData.value as SpaceModel?`. Other screens are being moved to collect `viewModel.spaceState` itself, so `spaceState` is probably a state flow that exposes `value` directly. If so, the `liveData` hop and the cast are stale.

I want to rename references, not rework behaviour. Dragging is disabled through `bottomSheetBehavior`, which stays null-safe because the behaviour may be absent. The first strip (strategy index 0) attaches to `tabLayout` and the second (index 1) to `stickyTabLayout`. Both still share the one pager, and `offscreenPageLimit` stays `pages.size`. The profile picture goes to `binding.avatar`, and the resized cover goes to `channelImage`. I still need to check that these names match the current binding class and base fragment. One part needs real care: `avatar` used to be the target of the resized cover and will now take the profile picture. If I mixed those up, the cover would land in the round avatar.

The null cases stay as they are. With no `profilePicPath` and no loaded space, the avatar gets null. With no `coverPhotoPath` and no space, both cover targets get null. The fallback order is unchanged: a local path first, then the loaded space's images. Reading `spaceState.value` drops the cast, so a null there simply flows into the safe calls.

Other files also have to match the flow-based `spaceState`: the screens that collect it and the result handlers that move the edit-space save case. A test should open the dialog with and without local paths and with and without a loaded space. It should then check which view gets which image, that the sheet cannot be dragged, and that both tab strips stay on the same page.